When the dataset refresh background work is stopped or cancelled, the worker keeps polling every few seconds until the refresh completes, and then it reports success. A stopped worker should stop polling right away and report failure. It should not keep a thread busy or report an outcome it never reached.

Right now doWork in DatasetRefreshWorker starts the refresh through datasetPresenter.getDatasets(). It then loops while isRunning, sleeping 5000 ms each time isDataSetRefreshWorkRunning() is true. If Thread.sleep is interrupted, the catch block does nothing and the loop carries on. So the only exit is the else branch, which sets status to success(). An interrupt, which is probably how a stopped worker's thread gets woken, is simply ignored. The interrupt flag is also cleared, so nothing further up can notice it.

In the catch I'll restore the flag with Thread.currentThread().interrupt(), clear isRunning and set status to failure(). Then the method returns that status at the end. I'm not rethrowing, and I'm not adding a separate isStopped() check, because the loop already has a single exit point and a single return. The comments at the start and end of the loop need updating to describe both ways out. A test should interrupt the worker thread while the presenter still reports the refresh as running. It should check that doWork returns failure() and that the thread's interrupt flag is still set. A refresh that finishes normally should still return success().